Our single-element setters call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. What that number means lives only in scattered comments, and some setters have no comment at all. The setters should state their replace-or-add-at-index-0 behaviour by name, so readers and reviewers don't have to decode a magic number.

Today setDigitalSignatureAttachment passes (short) 1 as the last argument to generatedSetterHelperImpl, together with DIGITALSIGNATUREATTACHMENT$0 and index 0. The comment above the call explains that kind 1 means a single occurrence at index 0, replaced if present and added if absent. Other setters such as setTaxTotal, setSupplyItem and setBirthDate use the same literal, some with no explanation. XmlObjectBase already provides KIND_SETTERHELPER_SINGLETON, so I'll reference that constant, fully qualified, instead of keeping a literal. That is better than adding another comment, because it names the intent right where the call is made. I assume the constant holds the same value as the literal, so behaviour should not change, but I still need to confirm that before relying on it.

The same substitution has to happen in every generated Impl class that uses this pattern, including ones not yet listed, so I'll search for every remaining call that still passes the literal. Because the name is fully qualified, no imports change. For testing, a round-trip set-then-get on one of these documents should show that calling the setter twice replaces the element rather than appending a second one.